The Bluetooth device manager looks up services and characteristics using bare hex strings such as "1803", "FF05", "180A", "2A29", "2A24", "2A25" and "2A28" in getLossDistance and getDeviceInfo. These magic strings are hard to read, easy to mistype, and can drift from the named UUID definitions used elsewhere in the project. These lookups should use the project's shared, named UUID definitions so that each service and characteristic is identified by meaning. Behaviour must not change.

Right now getLossDistance reads the loss-distance value by calling getCharacteristicValue with the literals "1803" and "FF05". getDeviceInfo calls getCharacteristicValues with "180A" and then pulls the manufacturer, model name, serial number and firmware version out of the returned map with "2A29", "2A24", "2A25" and "2A28". Nothing at the call site says what these codes mean. A reader has to know the Bluetooth assigned numbers, and the custom "FF05" can't be looked up at all.

I want each literal to refer to a constant in AT_UUIDS. SERVICE_LINK_LOSS and CID_LOSS_DISTANCE go in the loss-distance lookup. SERVICE_DEVICE_INFO, CID_MANUFACTURER_REVISION, CID_MODEL_NUMBER, CID_SERIAL_NUMBER and CID_SOFTWARE_REVISION go in the device-info lookups. Using the shared definitions instead of adding private constants in this class keeps a single source of truth. The key thing to check is that each constant holds exactly the same string as the literal it replaces, including the short four-character form and the letter case. The map from getCharacteristicValues is keyed by whatever form the characteristics were stored under, so a full 128-bit UUID or a lowercase value would make values.get return null. The device-info fields would then silently come back empty. One oddity: "2A28" is assigned to firmwareversion, but its constant is called CID_SOFTWARE_REVISION. I'm keeping that mapping unchanged, since the goal is readability, not a behaviour change. The Base64 decoding and the null and empty checks stay as they are.

No other code needs to change if the constants already exist. I should still check for other places in this class that use the same literals. A test should check that getLossDistance and getDeviceInfo return the same values as before for a device whose cached characteristics are keyed by the short UUIDs. It should include a device that is missing some fields, to confirm those fields remain null.